GameConfig has three names for the same server-adjusted clock: getServerTimeMillis, plus getTimeMillis and currentTime, which only forward to it. Callers are split across all three, so readers can't tell whether a given time check uses server time or the device clock. The chapter schedule checks in CampaignChapter use currentTime. The wanted outcome is that every caller uses getServerTimeMillis, so the two forwarding aliases can be dropped and only one way to read the game clock remains.

In CampaignChapter, isScheduleExpired, isNotYetOpen, isOpenNow, getOpenCountdownText and getCloseCountdownText each build their "now" as new Date(GameConfig.currentTime()). In GameConfig, currentTime just returns getServerTimeMillis(), which is System.currentTimeMillis() plus timeOffset. So these checks already run on server time. The issue is the extra name: it hides that fact and keeps an alias alive that the rest of the project is moving away from.

The behaviour has to stay exactly the same. The start and end comparisons with after and before keep their strictness, and the countdown text passed to Clock.formatInterval is unchanged. Only the method called to get the current instant differs. I'm calling getServerTimeMillis directly instead of keeping currentTime as a documented alias, because the forwarders in GameConfig are being deleted, along with getTimeMillis and getUi. Any caller left on them would stop compiling. FoodSupply and BattleInfo switch from getTimeMillis in the same way. Before the aliases go, I still need to search the whole project for remaining currentTime, getTimeMillis and getUi calls.

Because each old call returned exactly what getServerTimeMillis returns, there are no new edge cases. A useful test sets timeOffset so that server time differs from the device clock. It should then check that isNotYetOpen, isOpenNow and isScheduleExpired switch at the server-time start and end instants, with those exact instants counting as closed for isOpenNow, just as before.